The boss AI action classes are hard to read because the accessors they call on the owning actor have misleading names. getGunSprite returns the actor's animator, setSpeedScale sets the drawing angle, frameScales holds the colour tint, and bullets expose getVelocity2 for their plain velocity. Parameters such as s, c and c1 add to the confusion. I want the actor and bullet members renamed to say what they hold, and every AI action (Lana summon, jump-summon, Bell two-jump, two-jump and the rest) updated to match. Behaviour must not change at all.

SummerLanaAction runs in phases. In the ready phase, on the first frame, it spawns an "effec_Cast_red" effect at the owner's position and colours it from owner.frameScales. It plays "PowerUp_v2" and asks owner.getGunSprite() to play "AttackSummerLANAReady". Once elapsedTime reaches attackDelay (400 by default), it switches to the Summer state and plays "AttackSummerLANA". After 500 it ends on "Stand". Bullets get a position offset and a velocity through getVelocity2(), with the sign depending on facingRight.

The trouble is in the names, not the logic. getGunSprite is used only to play animation clips, so it is really the animator. frameScales is passed to setColors, so it is a tint. In BellTwoJumpAction, setSpeedScale receives the roll angle and is reset to 0 on landing; that comment already admits it is the drawing angle. getVelocity2 appears to be the only velocity these actions use. With these names, every reader has to stop and work out what each one means.

I will rename the members where they are declared: getGunSprite becomes getAnimator, frameScales becomes tint, setSpeedScale becomes setAngle, and getVelocity2 becomes getVelocity. I considered adding well-named wrapper methods and leaving the old ones in place. I rejected that because it leaves two names for one thing, and the misleading name would keep spreading. A full rename lets the compiler find every caller.

One thing needs checking before I rename getVelocity2. If the bullet class already has a getVelocity that returns something else, the rename would silently change behaviour, so I must confirm there is no clash first. The null guards around the animator stay exactly as they are. While I am in these files I will also rename the constructor parameter s to owner and the copy parameters c and c1 to other. In SummerLanaAction, copySettings(AiActionSummer) casts and then delegates to the typed overload. Renaming the parameter must not change which overload is called: the cast still picks the SummerLanaAction version, so there is no recursion.

Beyond this file, the rename touches JumpSummerAction, BellTwoJumpAction, TwoJumpAction and every other user of these members, plus the actor and bullet declarations themselves. I will rely on the build to flag any caller I miss.

Tests should pin down that behaviour is unchanged. For the Lana action, the clip sequence should stay Ready, then Attack, then Stand. The effect should get the owner's tint. Bullet velocity should be ±0.144 on x, with angleSpeed at -6 when facing right and 6 when facing left. For the Bell roll, the angle should be reset to 0 on landing. Cloning an action through copySettings should still copy bulletName.